The default blend equation in the render state is written as the bare number 32774. Only the comment says it means GL_FUNC_ADD, so a reader has to trust or check that. The default should use the named OpenGL ES constant so it reads and checks on its own.

In RenderState, blendEquation defaults to the literal 32774. The doc comment carries the real meaning by calling it GL_FUNC_ADD. If the number were ever wrong or changed, nothing would flag the mismatch. The neighbouring fields, such as dstBlend, already use named constants like GL10.GL_ONE_MINUS_SRC_ALPHA, so this field is the odd one out. GL10 and GL11 don't define GL_FUNC_ADD. It lives in GL11ExtensionPack, which belongs to the same javax.microedition.khronos.opengles package. So I'll import that interface and reference GL11ExtensionPack.GL_FUNC_ADD.

Once the code names the constant, the comment no longer needs to, so I'll shorten it to "equation identifier." The value should stay 32774, which is GL_FUNC_ADD, so behaviour doesn't change. Whatever code later passes blendEquation to glBlendEquation probably still needs a glance, to confirm it expects this same enum. A test only needs to assert that a fresh RenderState has blendEquation equal to GL11ExtensionPack.GL_FUNC_ADD.